When the notification creator builds the intent for its pending intent, it sets the launch flags with an unexplained integer literal, 603979776, and only a comment says what it means. The flags should be stated by name, so readers and reviewers can see which launch behaviour is requested without having to decode a number.

Right now NotificationCreatorImpl puts 603979776 in a local `flags` variable and passes it to `intent.setFlags`. A comment says it stands for FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The comment could drift from the value, and no one can check the literal by reading it. I'll replace the literal and the temporary variable with `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP` written inline in the `setFlags` call. The comment then has nothing left to explain, so it goes too.

Those two constants should OR to the same value the comment claims, so the behaviour should stay the same. Nothing else changes: the order of calls, `setClass`, and the PendingIntent flags (ONE_SHOT, UPDATE_CURRENT, IMMUTABLE) stay as they are. `Intent` is already used in this file for `intent`, so the import should already exist, but I'll check that it is the Android Intent class. A test can build the notification and assert that the intent's flags equal exactly SINGLE_TOP | CLEAR_TOP.